The menu screen no longer builds against the reworked base fragment and activity. The lifecycle hooks, toolbar setters, navigation helpers, shared banner and tracking objects, event observers and dialog arguments it uses have all changed. It needs to move to the current base API without changing what users see. While doing this, the combos tab should be handled consistently. When combos are shown, the screen should open on the first real category. When combos are hidden, the first tab should behave like any other category and show the filter bar. The filter action should open the menu's own filter dialog.

The fragment is still written against the old base class. It overrides onFragmentViewCreated and onFragmentResume, and it calls hideLoading, setActionBarIconRes, setActionBarTitle and setActionBarSubtitle. It reaches shared objects through bannerState, getBannerLinkSource(), basketEventLogger and requireNavigator(), and it leaves with goBack(). The base fragment now attaches the presenter and calls setupViews from onViewCreated, and it calls setupToolbar on every resume. It exposes navigator, sessionStore, bannerLinkSource and screenTracker as nullable properties taken from the host BaseActivity, along with setTitle, setSubtitle and setLeftIcon. The presenter type parameter also becomes MenuRouter in place of MenuViewModel. So most of this work is renaming to the base's vocabulary, and the order stays the same. basketStore.init() and the restore still run before the observers are registered and before onRefresh starts the load. setupMenuToolbar still runs on each resume, now after the base has cleared the right icon.

The call sites outside the base change too. The event holders now expose data() and error() instead of observeSuccess, observeError, observeLogin and observeStoreSelected, so every observer in observeViewModel moves to those. GenericBottomDialog takes r_b_title and l_b_title, exposes rightSubjectProperty, and uses a tag property, not a function. Result bundles are read with bundleValue in place of fetchResult. The Glide chain for tab icons uses single-letter calls whose meaning is unclear, such as h(), V(), g() and f(T1.a_2.a). I'll write it as asDrawable, placeholder, dontAnimate, dontTransform and diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import.

Now the behaviour. Tab 0 is the combos tab only when menuStore.isMenuCategoryVisible() is true; the page-title code already uses that rule. Two places ignore it. getBannerInitialTab picks 0 when combos are visible and 1 when they are not. That is backwards: it opens on combos when they exist, and skips the first category when they don't. Flipping it gives 1 and 0. selectTab hides the filter bar for any position <= 0, so the first real category loses its filters whenever combos are hidden. I'll hide the bar only for a non-selectable tab, or for position 0 while combos are visible, and update the comment to say "the combos tab".

For the filter menu item I'll call showFiltersDialog() instead of navigator.showFilters into R.id.filterContainer. Probably that is the local function that builds FiltersBottomDialog from menuStore.menu.filter. In its selection handler, onFiltersChanged() runs before the products view is updated from filterStore. I'll drop that call and let the handler apply the filters to the view and set the badge from the selected flag. I still need to confirm that onFiltersChanged has no other side effect this path depends on.

Edge cases. The banner link has to stay single-use: bannerLinkSource?.clear() must still run before the link is handled, even when its category, product or combo isn't found. The base properties are null before onAttach, so the showBannerMessage check on sessionStore?.isVisible() and the calls through navigator? stay null-safe. The onMenuLoaded guard on STARTED and isVisible stays in place and now calls hideProgress. Other screens that used the old helper names will need the same migration, and that still needs a look.

A test should check that the initial tab is 1 with combos visible and 0 without, when there is no banner link. It should check that selecting position 0 hides the filter bar only when combos are visible, and that a non-selectable tab always hides it. It should also check that a banner link is consumed once even if its target is missing, and that resuming sets the store or delivery title with the address subtitle.